The shared helpers this payment screen depends on are being renamed across the app. The class holding the per-screen operation constants becomes RowTypeConstants, and the transaction launcher becomes AccountDetailNavigator. This screen, the online/offline traffic-fine (TPC) payment activity, still refers to the old names, so it stops building once the old classes are gone. It needs to use the new names while behaving exactly as before. The tpcOnline and tpcOffline codes, the confirm-then-entry flows and the address-entry redirect must stay the same.

Today this activity imports OperationCodes and TransactionLauncher from app.core and uses both throughout. The tpcOnline and tpcOffline codes from OperationCodes are passed in four kinds of call:
- to setAccountCardContainer on the withdraw and offline account selectors,
- to ActivityHelper.setupSelector for the tax payment plan selector,
- to ActivityHelper.populateSelector for the address selector,
- to launchTransactionEntry after a confirm call succeeds.

TransactionLauncher is built each time around a WeakReference to the activity. It then runs launch with the online or offline confirm spec, launchTransactionEntry, or launchServiceOrNavigate for the "cs//appl/address/new/entry" redirect.

The need comes from outside this file. Other activities are moving from these two classes to RowTypeConstants and AccountDetailNavigator. The credit utilization, KMH utilization and arbitrage screens already call the same members (setAccountCardContainer codes, launch, launchTransactionEntry, navigateToPage, startWithInput, callService) on the new names. Some of those screens also move from RouteRegistry to core.NavigationTarget. This activity never calls findRequestCode, so that third rename probably does not touch it. If the old classes are deleted, this file simply fails to compile, so it has to follow.

I could keep OperationCodes and TransactionLauncher alive as thin aliases that forward to the new classes and leave this file alone. That would leave two names for the same thing and make later readers wonder which is canonical. The sibling screens switch directly, so I'll do the same. Each use site swaps the class name in place. Method names, argument order, the WeakReference wrapping and the anonymous SuccessCallback bodies stay as they are. The replacement imports go where the old ones were rather than being re-sorted, which keeps the import block stable.

The rename is only safe if the members carry over. I still need to check that RowTypeConstants exposes tpcOnline and tpcOffline with the same values OperationCodes had. Those codes key selector behaviour and the entry-screen dispatch, so a changed value would silently route the user to the wrong screen even though everything compiles. I also need to check that AccountDetailNavigator keeps a constructor taking a WeakReference to an activity. It must also keep launch, launchTransactionEntry and launchServiceOrNavigate with the same signatures, including the boolean third argument on launchServiceOrNavigate. The navigation strings stay as they are. These are "cs//payments/tpcOnline/addressSelection", "cs//payments/tpcOffline/addressSelection", "cs//pymnt/tpc/entry" and the address-entry route.

Beyond this file, every other reference to OperationCodes and TransactionLauncher in the project has to move too. That probably includes more activities than the ones I've looked at, plus anything that reaches these classes by reflection or from resources. A project-wide search before removing the old classes is the way to be sure nothing still points at them.

For verification, the first check is that the module builds with the old classes removed. Beyond that, a test should cover both flows:
- On the online path, submitting the confirm request with TrafficFinePaymentConfirmOutputSpec leads to launchTransactionEntry with the tpcOnline code.
- On the offline path, TrafficFinePaymentConfirmOutputSpec2 leads to launchTransactionEntry with tpcOffline.
- The withdraw and offline account selectors receive the matching codes.
- When no address exists, the redirect still targets the address-entry route with activityNavigationUrltoReturn set to "cs//pymnt/tpc/entry".